The cart tab breaks after another cart page has been open. If I open a product's details, tap its cart icon to open the cart there, then close that page and return to the main cart tab, tapping Edit no longer shows the option row on the tab's own items. Each cart page should keep its own list, its own options dialog and its own selected line, so that opening or closing one cart page never changes how another one behaves.

Several fields of this fragment are static: the adapter `selva`, the dialog views `pircle`, `stock`, `tv_commit` and `progressBar`, the selected line `cartinfo`, `activity` and the `maps` of chosen options. The doc comment on `cartinfo` even says one value is shared by all instances. When a second instance is created, for the cart page opened from details, it overwrites these. The main tab's instance then probably works through the second page's adapter, which belongs to a destroyed page. That fits Edit no longer revealing `ll_canshu` on the tab's rows.

The fix is to make all of these instance fields. Deleting them in `onDestroy` would not help, because while both pages are alive they would still clash. The `broadcastReceiver` also needs attention. Every live instance registers it, so a "Page3refresh" broadcast from one page's options dialog reaches all of them. Each instance would then rewrite its own `maps` and `getId` and send requests for its own `cartinfo`, which may be null. I'll have an instance act only when its own `goodsParamsDialog` is non-null and showing, and I'll reword the `cartinfo` comment. The handlers and the dialog code should work as they are once the fields are per instance, but I still need to check that nothing reads these fields in a static way.

A test should start the app with one item in the cart and load the cart tab. Then it opens details, taps the cart icon and waits for the item on that page. Once that page is paused, stopped and destroyed, tapping `tv_edit` on the tab should make `ll_canshu` visible.